The level resource test checks map bounds and overlay values, but not that every level can be cleared. Tiles 28 and 29 never break; only the sweep of a tile 24 in the same row removes them. A row holding one with no 24 makes the level unwinnable, and the test should catch that.

Today the test loops x outer, y inner over LevelMap.width and LevelMap.height and only asserts that each overlay value is in the allowed set (up to 14, 20, 21, or 29 through 83). It never looks at map.tiles. Since 28 and 29 can only be cleared by the sweep of a 24 in their own row, the check has to be made per row. So I swap the loop order to y outer. In each row I track two flags, whether any tile is 28 or 29 and whether any tile is 24. After the row I assert the row is fine if it has a 24 or has no unbreakable tile. The overlay assertion stays as it is, inside the inner loop.

I'm keeping the check strictly to rows, because the sweep acts only on its own row. A row with several unbreakable tiles needs just one 24. The failure message names the level and row so a broken level is easy to find.